In `updateMineMap`, the local copy of the map is named `mMap`, which uses the member-field prefix style even though it is a local val. Rename it to plain `map` to match Kotlin naming conventions and make the function easier to read. Behaviour must not change.

Right now `updateMineMap` returns early if the user isn't logged in. It then captures `map` into a local `mMap` with an elvis return. That local is used in two places: `MapMarker.instance.addMineMarker` inside the `lifecycleScope.launch` block, and `animateCamera` in the `animateCamera` branch. The "m" prefix suggests a field when this is really a non-null local snapshot, so I'll call it `map` and let it shadow the property. Shadowing is fine here because the local is exactly the non-null value of that property, captured once. Code inside the coroutine keeps seeing the same captured instance and does not re-read the property. That matches how `mMap` works today.

This is a pure rename, so I'll change only the declaration and its two uses. The coroutine's marker logic, the camera update with zoom 17f, and the comment about the animation not waiting for the coroutine all stay as they are. No other files depend on a local name. No new test is needed beyond making sure the project still compiles and existing map behaviour is unchanged.